The video/photo cleanup screen is hard to read and maintain. Its scan list is called `tots`, the file-type field uses snake_case, the captured selection is `list_file`, and the Flowable emitter is named `it`, which looks like a lambda's implicit parameter. The item-click and count code also cast adapter items to `VideoSTPhoto` when they are probably already typed that way. I want the screen cleaned up so the code says what it means and matches the naming used in the other cleanup screens. Behaviour must not change: same scan order, selection limit, count label and deletion.

Today the activity holds its scan output in a public mutable list named `tots`. It keeps the requested category in `file_type`, which is read from the intent extra "file_type" with a default of 1. Inside `startScan`, an anonymous `FlowableOnSubscribe` fills that list on the io scheduler: videos then photos for type 1, photos for 2, videos for 3. It then completes its emitter, whose parameter is named `it`. On click of the clear button, the checked items are snapshotted into `list_file`, and the confirm dialog deletes that snapshot. The item click handler and `refreshCount` both filter `mAdapter?.data` with `(it as VideoSTPhoto).isChecked`.

Nothing here is broken at runtime. The problem is readability. `tots` says nothing about what the list is. `file_type` and `list_file` break Kotlin naming conventions. Calling a named override parameter `it` is misleading, because in Kotlin `it` reads as the implicit lambda parameter. The casts add noise. `mAdapter` is a `VideoPhotoSTAdapter`, so its `data` is probably already a list of `VideoSTPhoto` and the casts are redundant. I'd confirm that against the adapter's declaration before dropping them. The audio screen is getting the same treatment, with its list called `scanResult` and its emitter `emitter`. So I'll use `scanResult`, `fileType`, `selected` and `emitter` here for consistency.

I'm keeping this a pure rename rather than reshaping the flow. The code tempts a bigger refactor: the list is mutated on the io thread and read on the main thread after completion, and it is non-private. Making it private or passing the result through onNext would change structure and visibility. That deserves its own change. The comments that name the list get updated too, so they stay accurate.

One edge to respect: the intent extra key must stay the literal string "file_type". Only the Kotlin field changes name, because the callers that launch this screen put that key. I also keep the cast in `onItemClick` where `adapter.data[position]` is read. There the parameter is `BaseQuickAdapter<*, *>`, so the cast is still needed. Only the filters over `mAdapter?.data` lose theirs. The `?: 0` fallbacks, the `< 9 || photo.isChecked` guard and the `when` branches keep their exact form. Values outside 1..3 still leave the list empty and show the empty view.

`tots` and `file_type` are public `var`s, so other code might reference them. I need to search the project for uses and update any. The same pass should cover the companion renames in this batch. In the audio activity, `tots` becomes `scanResult`. `WebSTHelper.showWeb1` becomes `showWeb`, along with its callers in the agreement dialog. The local names in the slim fragment and the protect activity change too. Each of those is likewise meant to keep its behaviour.

For verification, this screen has no unit seam, so the check is behavioural and the build must compile cleanly first. Type 1 should list videos before photos. Types 2 and 3 should list only photos or only videos. A missing extra should behave as type 1. Checking a tenth item while nine are checked should be refused, but any checked item can still be unchecked. The count label and clear-button state should follow each toggle. Confirming deletion should remove exactly the items that were checked when the button was tapped.